Tapping "+" in the home composer does nothing useful yet. It marks the panel visible in the composer state, but no add-file panel appears, so there is no way to attach a file from the phone. The "+" should open the add-file panel. Choosing the phone-file source there should close the panel and open the system document picker, and the file picked should join the composer's attachments with its name and location. This is a basic part of composing a message, and it needs a screen-level test so it stays working.

Today the composer screen test covers two things: sending typed text, and a skill showing as a chip. Its Koin setup registers only the `UserSessionProvider`. The cloud-file repository stub lives inside `newVm` as a local object with every method erroring. On the screen side, "+" only flips `isPanelVisible` in the state. A comment marks where the add-file flow is meant to go once it builds.

I am placing `EditAddFileFlow` in the screen and giving it the phone-file, cloud, WeChat and summon sources. It also gets an intake controller that checks `remainAttachmentCount`, hands picks to `onAttachmentsPicked`, and shows the attachment-limit tip. The flow gets its panels' view models from Koin, so the test has to register `EditCloudFilePanelVM`, `EditSummonVM` and `EditWechatFileVM`, or composing the screen fails. The cloud panel needs the same stub repository that `newVm` uses. I am moving that stub up to a class field so both places share it. `EditSummonVM` gets a default repository plus a `SessionSkillSummonProvider` over the test session. These fakes only have to construct, because this test never drives those sources.

The harder part is reaching the panel at all. The sheets draw in their own windows, and `nodes()` only searches the activity's decor view, so it would never find the phone-file row. I am adding a `roots()` helper that lists every window through `WindowManagerGlobal` and collects each compose root. I could move to a compose test rule instead. The existing test already drives its own recomposer over a Robolectric activity, though, and I would rather stay consistent than rebuild the harness.

A new window also needs layout passes before its semantics settle. So `idle()` now loops a few times, advancing the main looper and calling `measureAndLayoutForTest` on every root each time. Tapping searches the unmerged semantics trees and takes the last match, which is probably the topmost window. From there it walks up the parents until it finds an `OnClick` action. That way a text node inside a clickable row still works, and if nothing is clickable the test fails with a clear message.

There are a few edge cases. The "+" only shows in the action row once the editor has focus, so the test focuses the `ChipEditText` first. The "+" is found by its content description, the `attachment` string, and the source by the `addFilePhoneFile` text, both read from resources so they stay tied to the real strings. The panel should already be hidden when the picker starts, not only after a result comes back. The result arrives as a content Uri. I expect the attachment's file name to come from the Uri's last path segment and its path to be the full Uri string. It also needs a transfer id so the upload can track it.

The new test opens the panel and taps the phone-file source. It then reads the next started-for-result activity from the Robolectric shadow and checks that its action is `ACTION_OPEN_DOCUMENT` and that `isPanelVisible` is false. It sends back `RESULT_OK` with `content://picked/docs/report.pdf`. Finally it asserts that there is exactly one file, named `report.pdf`, with that Uri as its path and a non-blank `transId`. The class header comment gets a line describing this behavior.